The Robolectric suite covers scanning, but nothing checks what happens after a user taps an access point. Nothing covers the ranging screen's statistics, the logging session and its CSV file, crash reports, or key handling and broadcasts. Those jobs need tests too. Each new test class should be able to open a scanned row, read a label, and type into a settings field in one short step. That way the tests stay readable and do not copy the same view plumbing.

The shared test base already knows how to launch the main activity and feed it a scan: it queues access points, clicks the scan button, and idles. That is as far as it goes. The new ranging and logging tests both need to begin by tapping the first row of the recycler view and catching the intent it starts. Robolectric does not lay out the RecyclerView rows until the main looper has had a moment, so I idle it for 100 ms before asking for the view holder. Then I click the item view and return the next started activity from the shadow. Position 1 is the first access point, which suggests row 0 is something else, probably a header. I note that in the doc comment so callers don't pass 0.

I also want a one-line `text` reader for any TextView by id, because the assertions compare many labels. I want a `type` helper for EditText fields too. It requests focus, sets the text, then clears focus, since the app probably validates or saves a field when focus leaves it. It returns what the field holds afterwards, so a test can see whether the value was accepted or corrected. Putting these in the base class rather than in each test class keeps the three new test classes consistent. The tests should pin down the row tap opening the ranging activity and the exact strings shown.